The match list item class branches on sport with bare numeric ids (1, 2, 3, 10) in many `when` blocks. These cover score sections, red cards, team position, playing icons, winner marking, image helper type, match status and odds visibility. Readers have to remember which number is which sport, and a mistyped id would compile without complaint. Every one of these branches should name the sport it handles, using the project's existing sport-type constants. Behaviour for each sport, and for ids not listed, must stay exactly as it is today.

Right now every per-sport decision in MatchGroupContentNode is a `when (item.sportId)` or `when (sportId)` with literal integers. Football and basketball (1, 2) go to FBMatchNode.setupScoreSection and setupMatchStatusView. Tennis (3) goes to TennisMatchNode, and volleyball (10) goes to VolleyballMatchNode. Football alone gets the red card and team-position views, the position view only when the football setting allows it. Winner marking picks a BallMatchDealUtils checker per sport and falls back to the volleyball checker. Image loading maps 1, 2 and 3 to the matching ImageAddressHelper type, and everything else maps to VOLLEYBALL. The odds row shows the middle item for football and hides it for basketball and tennis. Some of the comments in these blocks already talk in sport names, while the code speaks in numbers, and that gap is what I want to close.

The project has a BallType holder with FOOTBALL, BASKETBALL, TENNIS and VOLLEYBALL. Before relying on it I need to confirm its values are 1, 2, 3 and 10. I also need them to be of the same integer type as sportId, so they can sit in `when` branch conditions. If they were an enum, the branches would fail to compile, so that check comes first. With constants in place, the swap is purely textual, and every branch keeps the same target.

I considered going further. One option is turning sportId into an enum. Another is collapsing the repeated dispatch into a single per-sport strategy object, since the same four-way split shows up in many functions. Both are larger changes that would touch the model and the sibling node classes. Here the goal is only readability with identical behaviour, so reusing the existing constants is the smallest step that names every case.

Edge cases stay as they are. In the score, red card, position, playing icon, status and odds blocks, an unlisted sport id matches no branch. Those blocks are statements, so nothing in them runs. The comment on the score section says unlisted ids leave those views as the layout or previous bind left them. The red card, position and playing icon views are set to GONE before their `when`, so for those an unlisted id just leaves them hidden. In the winner check and the image helper, `else` still sends any unknown id to volleyball, and that fallback is kept as it is rather than tightened. The odds block hides the middle item only for basketball and tennis. Volleyball and unknown ids leave it however it was before that `when`, and I'm not changing that here.

Nothing else in this file needs to change beyond these branches. Some comments still mention "sport ids 1 and 2" or "other than 1, 2 and 3". They stay accurate as long as the constants equal those numbers. I may reword them later, but the mapping holds. I should check that BallType is already imported, or add the import.

A test should pin the mapping. BallType.FOOTBALL, BASKETBALL, TENNIS and VOLLEYBALL must equal 1, 2, 3 and 10. For each of those ids plus an unknown one, the chosen ImageAddressHelper type and the winner-check routing should match today's results. Binding an item per sport should leave the middle odds item and the red card visibility unchanged.